Opening the upload-message dialog fails because its view binding also requires views with the ids cancel_button and sure_button. When the layout lacks them, bind() throws "Missing required view with ID". The dialog already has its own cancel and confirm buttons (btncancel, btnsure) and a message text. The binding should ask only for the views the dialog really uses, so the dialog opens again. Several other screens and dialogs fail in the same way.

DialogUploadMsgBinding holds btncancel, btnsure and msgContent. It also holds cancelButton and sureButton and looks them up through R.id.cancel_button and R.id.sure_button. bind() checks each view in turn and breaks to the missingId path on the first null. So if the layout has no views with those two ids, every bind or inflate ends in a NullPointerException, even though the three real views are found. The extra pair duplicates the job of btncancel and btnsure. I could add hidden views with those ids to the layout, but that only covers up a mismatch and leaves two sets of buttons for the same action. The clean fix is to drop the two fields, their constructor parameters and their lookups. The constructor and the return in bind() then take only rootView, btncancel, btnsure and msgContent. The same mismatch appears in the bindings for bind phone, code login, update version and the two test items, and they need the same trimming.

Any caller that reads cancelButton or sureButton will stop compiling. I still need to check for such callers and point them at btncancel or btnsure. A test should inflate dialog_upload_msg and check that bind() succeeds, that the three fields are non-null, and that removing btnsure still reports that id in the error message.